TemplateToolViewModel does not use the names the rest of the project uses for its dependency-injection markers, its RxJava disposable and its nullness annotations. The class annotation, the constructor annotation, the subscription parameter type and the parameter annotations all have opaque names that say nothing about what they are. This makes the view model hard to read. It also makes it unclear whether Hilt will provide it the way it provides its sibling view models. Please have the class and its callbacks declare these things with their standard, recognisable names, with no change to behaviour.

Right now TemplateToolViewModel extends BaseViewModel and carries an annotation named u4b7.u2cf_2 at class level. Its constructor, which takes a RemoteDataSource, carries u14ac.u2cf_2. Four anonymous ResultCallback instances take a subscription parameter of type u37a_2, imported from ufbe7, and mark their parameters with ufb61.u37a_2. These are the callbacks for generateFromPrompt, the unfavourite call, the favourite call and the favourited-status check. The ClickableSpan built for the refer text marks its View parameter with u1429_2, imported from uff9e. The names are unclear, and a reader cannot tell from the file whether the view model is ever registered with the Hilt graph.

The meaning follows from where each name sits. The class annotation belongs on a view model that gets injected, so it means HiltViewModel. The constructor annotation means javax.inject.Inject. The value passed to onSubscribe goes straight into addDisposable, so it is an RxJava Disposable. The parameter annotations are nullness markers. InspirationCreateViewModel uses the same opaque names in the same positions and is getting the same treatment, so I am using the same mapping there: fully qualified dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject, an imported io.reactivex.disposables.Disposable, and io.reactivex.annotations.NonNull on the callback parameters.

One naming conflict needs a decision. The ClickableSpan's onClick overrides an Android framework method, so androidx.annotation.NonNull fits there, and I import it under the short name NonNull. If I also imported the RxJava NonNull, the two would clash. So I write the RxJava annotation fully qualified on every callback parameter and keep the short NonNull for the androidx one. TreasureBoxViewModel puts androidx NonNull on its callbacks instead. Either choice compiles, but I would rather match the annotation to the library the method comes from, and match InspirationCreateViewModel.

Behaviour must not change. Every callback body stays as it is. onSubscribe still calls addDisposable. The onError in generateFromPrompt still starts from R.string.chat_failed_message and checks for ResponseHelper.ApiException. The empty onError bodies in the favourite and unfavourite callbacks stay empty. The success handlers still set favorited and show the same toast resources. The constructor still stores the repository and logs through EventTracker. Only annotations, one parameter type and two imports change.

The main risk is the Disposable type. It has to be exactly the type in ResultCallback's onSubscribe signature, or the @Override methods stop compiling. ResultCallback is probably an RxJava-style observer built on io.reactivex, but I still need to check its declaration. Other view models are changing at the same time, and TemplateViewModel's onSubscribe takes a DisposableHandle, so the types are not uniform across the project. I also need to check that BaseViewModel.addDisposable accepts io.reactivex.disposables.Disposable, and that the project depends on Hilt's lifecycle artifact so HiltViewModel resolves. Since other view models in the project already use @HiltViewModel, that dependency is probably there.

For verification, the key check is that the module compiles and Hilt's annotation processing produces a factory for TemplateToolViewModel with RemoteDataSource injected. A smoke test, or an instrumented test that gets the view model from a Hilt-enabled activity or fragment, should show that it builds without a manual factory. Unit tests over the callbacks should confirm that nothing changed: a successful favourite sets favorited to true, a successful unfavourite sets it to false, the status check copies getAdded into favorited, and the subscription is handed to addDisposable. Nullness annotations have no runtime effect, so tests cannot detect them. Compiling and running lint are enough for those.